The spell-ship publish screen has several rough edges. A shipping video can be submitted before its upload finishes, or after it was deleted. Submitting crashes if the per-ton deposit range has not loaded. The 100M size limit is measured on the wrong path for some picked clips. The loading dialog stays up when the upload credentials request fails. The service charge loaded from an existing record shows unrounded. Please make submission require an actually uploaded video, handle a missing deposit range gracefully, check size on the real file, clear the spinner on failure, show the charge to two decimals, and use an https OSS endpoint.

Today the submit handler checks only `goodsVideoPath` before accepting the video. That path is set as soon as a clip passes the duration and size checks, before `uploadVideo` completes. So a user can tap submit while the upload is still running, and `req.goodsVideo` goes out empty. The delete button has the opposite problem. It nulls `goodsVideoPath` and deletes the remote file through `deleteUrlFile`, but it leaves `req.goodsVideo` pointing at a URL that no longer exists. I want the submit check to reject when either value is empty, and I want delete to also set `req.goodsVideo` to null. Then the two fields move together. One thing still needs a look: when an existing record is loaded with a video, does `goodsVideoPath` get filled as well? If only `req.goodsVideo` is set in that case, requiring both would block editing an untouched record.

The deposit range check dereferences `bean.get(0)` and `bean.get(1)` directly. `bean` comes from `getPerTonDepositType`. If that request has not returned or has failed, submitting throws. The simplest fix is to treat a null `bean` like an out-of-range value and show the same "每吨定金请填写配置范围内的数值" message. That stops the user without inventing a range. The inclusive bounds stay as they are.

In the video picker result, the size is computed with `FileSizeUtil.getFileOrFilesSize(path, 3)` before `filePath` is resolved. For URIs under the app's own package the code uses `path2`, and for others it uses `Utils.getRealPathFromUri`. `path` is probably not the real file location in either case, so the size reading is likely wrong. That can let oversized clips through or reject good ones. I'll move the size check after `filePath` is resolved and measure `filePath`. The threshold stays the same: 100 or more is rejected. The duration check earlier is unchanged.

When the credentials request fails, `onError` only calls super, and the loading dialog shown for the upload stays on screen. Adding `hideLoadingDialog()` there lets the user retry. The OSS client is built against an http endpoint. I'll switch that to the https form of the same Beijing host, leaving the credential provider unchanged. The race around `temptime` is noted in a comment and is outside this change.

In the detail loader, `shipServiceCharge` is already rounded to two places with ROUND_HALF_UP into a local BigDecimal, but the raw string is what gets written into `etService`. The wharfage field next to it uses the formatted value. I'll set the text from the rounded `shipServiceCharge` so the two fields read consistently. Note that `new BigDecimal` on an empty or non-numeric string would still throw here, as it already did.

Tests should cover several cases. Submit must be refused while an upload is pending, where the path is set but `req.goodsVideo` is empty. It must also be refused right after deleting a video. A null deposit range must show the message and not crash, while values equal to the min and max still pass. A content-URI clip over 100M must be rejected based on its resolved file. A failed credentials call must leave no loading dialog. A loaded charge like 12.5 must show as 12.50, with a value such as 3.005 rounding up.